When a live room's extra info loads, the live box is never displayed, because the info is only stored on the activity. The box should appear once that info arrives. Separately, the messages bundled in the room config should be scheduled together with the config rather than handed over on their own.

In the extra-info callback, onSuccess calls liveActivity.setRoomExtraInfo(data) twice in a row. The second call is a redundant duplicate, and it is probably where the call that shows the live box was meant to go. As things stand, the extra info is stored but the activity never renders the box. I plan to keep the single setRoomExtraInfo call and then call liveActivity.showLiveBox(data), so the data is set before anything tries to display it. I still need to check that showLiveBox exists on the activity and copes with a sparse or empty LiveRoomExtraInfo.

In loadRoomConfig, the comment says the config's message list is handed to the activity separately, after the config is set. The intended flow instead has applyRoomConfig receive the messages along with the config and schedule them itself. That change lives in other files, so here I only correct the comment, and I still need to confirm the subscriber matches it. A test should check that showLiveBox fires exactly once per successful extra-info load, and that config messages are scheduled once, not twice.